Some view fields in the subnet calculator fragments are misspelled as "Wildcart" instead of "Wildcard", and a couple of IPv6 calculator locals have unclear names like "strange". Make these names read correctly so the code is easier to search and maintain, with no change in behavior.

The VLSM output fragment binds the wildcard TextView into a field named mTextViewWildcart, and the IPv4 address calculator does the same with mWildcartTextView. Both are just typos, but anyone grepping for "wildcard" misses them. The IPv6 fragment names its parsed network and address strangeNetwork and strangeAddress, which says nothing about what they hold. I want a pure rename: mTextViewWildcard, mWildcardTextView, network and parsedAddress. The resource ids such as vlsm_out_subnet_wildcard and tv_subnet_wildcard are already spelled correctly, so they stay as they are.

The ButterKnife _ViewBinding classes assign target fields by name, and they also embed the field name in the error string passed to findRequiredViewAsType. Those classes have to follow the rename, both in bind and in unbind, or the build fails. Any other reference to the old names probably also needs a look. No test is needed for the logic. A build, plus opening each fragment so the bindings resolve, should confirm nothing broke.